The hard-decoded video view has several tuning values written as bare numbers in its logic: the 2000 ms window used to count frames, the 100 px distance and zero-velocity thresholds that turn a swipe into a pan/tilt command, and the 1500 ms wait before the stop command is sent. Because they are scattered and unnamed, they are hard to find, to understand and to tune together. I want each one named and defined once in the class. Behaviour must stay exactly the same, so camera control and the frame-rate figure do not change for users.

Today the frame counter compares the time since the last reset against a literal 2000. Once more than that has passed, it copies `count` into `lastFrameCount` and starts a new window. In `onFling`, four branches each test a literal distance of 100 along one axis and require the absolute velocity on that axis to be above 0. The horizontal branches come first, so on a diagonal swipe the horizontal direction wins. Each branch sends one `IOTYPE_USER_IPCAM_PTZ_COMMAND` with a different direction byte. A delayed task then sends the direction-0 stop command after a literal 1500.

Nothing is broken here. The problem is that the same meaning is spelled out many times. The distance 100 and the velocity 0 each appear four times. Tuning how sensitive a swipe is would mean editing every branch and keeping them in step. A reader also cannot tell from `1500` or `2000` what the number is for.

I will bring these values up to class level as named constants. `TIME` covers the frame window, `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY` cover the swipe thresholds, and `PTZ_STOP_DELAY` covers the delay before the stop command. Each gets the value it has now: 2000, 100, 0 and 1500. I could instead keep separate horizontal and vertical thresholds, or make them configurable through a setter. Nothing in the code asks for that, though. All four branches share one distance and one velocity rule, so one pair of constants matches what exists. `TIME` is a vague name for the frame window. Before I declare it, I need to check whether a field with that name already exists in the class, so I don't clash with it or quietly reuse something with a different meaning. The comment above the frame counter still says 2000 ms and the fling comment says 100 px. I will leave both, since they stay true as long as the values do not change.

The comparisons must stay strict so that edge cases behave as before. A swipe of exactly 100 px still sends nothing, and a velocity of exactly 0 still fails the check. With a minimum velocity of 0, any nonzero movement still counts. I am not changing the branch order, the direction bytes, or the `camera != null && channelIndex >= 0` guards. I am also not touching the `return false` at the end. The frame window still resets only once more than 2000 ms have passed, not when exactly 2000 ms have.

No other file needs to change, because the constants live in this class. A test should fix the current behaviour in place. A 100 px horizontal fling sends nothing, and a 101 px one with nonzero velocity sends the left or right command. A diagonal fling still picks the horizontal direction. The stop command arrives after the 1500 ms delay. The frame count rolls over only after the window has passed. If these pass both before and after the change, it has altered nothing.